The PostScript output is wrong in three ways. Lines drawn with drawLine end up in the wrong place or at a wrong angle. Text containing parentheses or backslashes produces a broken string that the interpreter misreads. The page-ending code does not fully restore the graphics state. Generated files should render correctly and run cleanly in viewers and printers.

Right now drawLine emits x1, oben-y1, x2-x1 and then oben-(y2-y1). That last value applies the page-flip to a difference as if it were a coordinate, so it is not a real vertical offset. The order also doesn't match the L procedure, which takes the offset first and then the start point that moveto reads. I'll emit (x2-x1), (y1-y2), x1 and oben-y1 in that order. y1-y2 is correct because PostScript y grows upward while our coordinates grow downward. A horizontal line should give a zero y offset. I still need to check the definition of L in the prolog so its argument order really matches, and I'll add a short comment about it.

The string-escaping switch currently handles '"' but not '(', ')' or '\', and any of these can end or corrupt a PostScript string literal. Putting a backslash in front of each fixes that. endPS now closes with two grestores, so I need to confirm the prolog really opens two gsaves, or make sure it does. Tests should pin down the exact drawLine string for a diagonal line and a horizontal one, the escaped form of text like "a(b)\c", and that gsave and grestore counts balance in a full document.